The debug-printing base class has misleading names. Its stored type is read through a getter called getSocketMode, and its method parameters carry unclear names like jp and strMMMMM. Implementers should be able to see what each method expects, and the accessor should be named for what it returns.

Right now debugPrintln stores its constructor argument, named machine, in the Type field, and exposes it through getSocketMode. That name suggests socket state, which it is not. The abstract methods printlnEQ, printlnOV and printlnLS take an int jp and a String strMMMMM, and the three Ex variants take an int jp and an Exception. Those names say nothing about what is passed. This fits the wider cleanup of odd identifiers elsewhere, such as setAUthDevOptions and doAuthentNormalShereMethod. I will rename the constructor parameter to type, the getter to getType, and the parameters to level and text.

Renaming parameters in abstract signatures does not break subclasses, because Java matches overrides by type. Renaming getSocketMode is different: it is a public API change. Every caller of getSocketMode and any subclass that overrides it still needs a look and must move to getType. Behaviour should not change. A compile of the whole project, plus a check that getType returns the value given to the constructor, covers it.